The comparison code for the XA and XD attributes decides whether two objects match by checking reference identity, not value equality. So two configured connections with equal XA or XD values can be reported as differing, or miss being reported as the same. Comparison results for these two attributes should depend on their values. The same fix is needed in every compare class that has this pattern.

In the WebSphereConfiguredConnection compare logic, the XA and XD blocks first return early depending on which side has the attribute. Then they compare getXA() (or getXD()) from the original objects with ==. If both are equal, they log "Diff 24:= XA" or "XD" and add a nested result. The getters probably return object types rather than primitives. In that case == only holds when both sides point to the same instance, and two equal values loaded separately are treated as different. I'll switch to java.util.Objects.equals. It compares by value and treats two nulls as equal, so no extra null guard is needed if a getter returns null despite the presence checks. Calling getXA().equals(...) directly would throw when the left value is null, so I'm not using that. The branch structure, logging and nested-result handling stay as they are.

The same identity check appears for XA and XD in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably more compare classes. The fix has to go into each of them, keeping == or != semantics as Objects.equals or its negation. A test should build two objects with equal but distinct XA/XD values and assert that the match is reported. It should also check that differing values are not reported as matching.